Two database helper methods have misleading names. `getLastLotByLotNumber_catelogid` misspells "catalog", and "Last" suggests an ordering the query does not apply. `dummyMethod` hides the fact that it touches the database to open it. Rename both so callers in the lot detail screen and the login screen can read what happens without opening the helper. Behaviour stays exactly as it is.

The detail activity calls the lot lookup in three places. `saveLot` calls it to reject a lot number that already belongs to another lot in the catalogue. `onClickPreviousLot` and `onClickNextLot` call it to fetch the lot at the neighbouring number. The helper's own comment says no ordering is applied, so when several rows match, "Last" promises more than the query gives. I'm renaming it to `getLotByLotNumberAndCatalogId`, which states only its inputs. I'm also renaming `dummyMethod`, which just runs a `countOf()` on the catalogue DAO, to `openDatabase` and updating the call in `LoginActivity`.

I'm not adding ordering or changing the query. That would change which lot the duplicate check compares against and which lot the previous/next buttons show, and this is a rename only. The unordered case, where several lots share a number, still deserves a separate look. Other callers of either method probably exist, so I'll search the whole project before building. A test can pin that the lookup returns the matching lot or null, and that the duplicate-number dialog still appears when a different lot holds the number.